View IDs are referenced inconsistently across the codebase: most call sites use R.id, while a few already use R.ResIds. The goal is for every view-ID lookup and fragment container reference to go through one consistent resource holder. That stops the mixed styles from drifting further apart, and code keeps compiling as the resource class is reorganized.

In MessageTabFragment, the container for the message center child is R.id.fl_fragment. It is used twice: once in findFragmentById, to reuse an existing VmMessageCenterFragment, and once in the replace transaction when a new fragment is created. Both lookups have to name the same ID. If only one moved, the reuse check would look in a different container than the one written to, and recreated views could stack a second message center. So I switch both references to R.ViewIdResources.fl_fragment together and leave the when logic unchanged.

The same rename runs through many other call sites. These include findViewById calls, $() helpers, and the mutable containerId default in ArkActivityController. The R.ResIds usages move to the new holder as well. The remaining files still need a look so that no R.id view reference is missed. A build, plus a check that recreating the tab reuses the existing child rather than adding a second one, would confirm the IDs still resolve to the same containers.